Nothing currently checks that a picture shared to WeChat can actually be read through the URI we hand over. We save the bitmap to a file and build a content URI for it, but no test confirms that this URI reaches our share provider and reports a JPEG type, the file's name and its size. If any of that breaks, sharing fails silently on the WeChat side, so a test should cover it.

The current tests cover saving bitmaps, pruning old files and the version check against a fake IWXAPI. Nothing follows the path WeChat takes, which is resolving the string from WechatUtils.getFileUri as a content URI. I want a test that saves a small ARGB_8888 bitmap with bitmapSaveFile, parses the returned URI and asks the application's ContentResolver three things. First, the provider that serves it must be our WeChatShareProvider, checked through acquireContentProviderClient and getLocalContentProvider. Second, getType must report "image/jpeg". Third, a query must return a row whose OpenableColumns.DISPLAY_NAME equals the saved file's name and whose SIZE equals its length. Checking that one row is enough to show that the authority, the path mapping and the metadata all agree with the file on disk.

There is a snag with FileProvider. It caches its path strategies per authority in the static sCache, built from whichever Application first asked for them. Robolectric creates a fresh Application for every test, so cached roots from an earlier test can point at another app's directories, and URI lookups would then fail or misresolve depending on test order. I am not adding a custom test runner for this. A @Before method that fetches sCache with ReflectionHelpers.getStaticField and clears it is the smallest fix. The drawback is that it depends on a private field name in androidx, which a library upgrade could rename.